Following or blacklisting a tag from a post's tag menu should set up app preferences from the activity treated as an ordinary Android context. Today the follow and blacklist actions may not do that reliably, and the following screen and its tests depend on them.

Both `follow` and `blacklist` in TagActions pass the `HostActivity` straight into the `AppPreferences` constructor. Probably `AppPreferences` has more than one constructor that a `HostActivity` can match. If so, the call is either ambiguous or binds to an overload other than the plain `Context` one. The tests I'm writing build preferences the same way, with an explicit `(Context)` cast on the activity, so the two sites should match that. Casting at the call site pins the `Context` constructor without changing `AppPreferences`. Adding or removing a constructor there instead would ripple into every other caller. `followTag` still receives the activity itself, so only constructor selection changes.

Other places that build `AppPreferences` from an activity probably need the same look. A test should follow a tag through the host activity and check the returned `Pair`. Its first value is false when the tag is already followed. Another should blacklist a tag and check that `AppPreferences.blacklist` gains a lowercased `TagQuery` for it.